If a user drags the columns of the variant grid into a different order and then confirms, the articles that are created get the wrong first variant code. The value comes from another column's header. Each cell should keep the variant code shown above it, whatever the column order.

In the loop that turns grid cells into articles, `c` is used as a model index: the row code comes from `model.getValueAt(r, 0)`, and the cell data is probably read through the model too. But `codV1` comes from `daoTable1.getColumnModel().getColumn(c)`, and the column model is indexed by view position. When the columns are in their original order, the two indexes are the same. Once the user reorders a column, they differ, and the bracketed code pulled from the header belongs to a different column than the data. I will convert the index with `daoTable1.convertColumnIndexToView(c)` before asking the column model for it.

I am not switching to `model.getColumnName(c)`. The comment says the labels are built in `eventLoad`, and the header values may live on the `TableColumn` objects rather than in the model, so the model might not return the same bracketed text. One edge case: `convertColumnIndexToView` returns -1 for a column that has no view, and `getColumn(-1)` would throw. That only matters if columns can be hidden, which probably still needs a look. A test should move a variant column, confirm, and check that each article's V1 matches the header above its cell.